In the redeem screen's header, the conversion options show as chips, and the first one should start selected. Today none is selected after binding, so tapping buy with no manual choice converts nothing. The first option should be preselected and work right away.

The header binding clears the chip group and adds one Chip per option, with ids starting at 1. Only the first chip gets isChecked true. After that loop it sets isSingleSelection to true on the group. Setting single selection on a ChipGroup clears whatever chip is already checked, so the first chip's check is lost. The buy handler only calls onConvert when checkedChipId is greater than 0, so a user who never touches a chip gets no conversion.

The simplest fix is to set isSingleSelection before the chips are added. The group is already in single mode when the first chip arrives checked, and the check stays. I'll add a short comment saying why the order matters, so nobody moves the line back. I could re-check the first chip after the loop, but that just works around the ordering. A test should open redeem, leave the default chip alone, tap buy, and check that the first option's points are converted.